The expandable slider panel with the alarm, ring and call sliders depends on several small show/hide helper classes: ShowSliderTask, HideSliderTask, ShowViewRunnable, HideViewRunnable, HideRotateListener and ViewResetRunnable. These classes are being retired and the remaining visibility helpers are being moved into different packages. VolumePanel has to use the remaining helpers so the project still builds. The sliders must still appear when their expand animation starts and hide when their collapse animation ends, in both layout directions. The card's rotation and the expanded state must behave exactly as before.

VolumePanel's click handler has two expand/collapse branches. In the first, expansion goes through the c_2 helper and collapse through d1_2. In the second, expansion goes through AnimatorHelper.translateFade and collapse through d1_2 with the opposite translation sign. Every slider animation carries a small runnable built with the panel and an integer. On expand it is a start action, which probably makes the slider visible before it slides in. On collapse it is an end action, which probably hides it once it has slid out. Today those runnables come from a mix of packages, and several of them exist only to serve this panel.

The need comes from the surrounding cleanup. The dedicated show/hide classes are going away, and LayoutVisibilityTask and ViewVisibilityRunnable are moving packages. So the imports of app.volume10.LayoutVisibilityTask and app.volume6.ViewVisibilityRunnable have to point at app.ui.panel2 and app.volume.ui. Every use of a retired class needs a replacement that does the same visibility work for the same view. The integer argument passed today is probably the selector each runnable switches on, so I keep every integer exactly as it is: 6 and 12 on the first expand, 8 and 7 on the first collapse, 5 on the second expand, and 4 and 7 on the second collapse. The calls I am not touching also keep their arguments: VisibilityRunnable with 5, DelayedViewTask with 13, ViewVisibilityTask with 9 and ViewUpdateTask with 3. I still need to confirm that each new target handles the same case number with the same effect.

Several replacement classes share simple names with ones already imported. There are multiple LayoutVisibilityTask, ViewVisibilityRunnable, VisibilityTask and VisibilityRunnable classes across packages. One option is to rename classes so everything can be imported. I prefer to keep the existing imports for the classes already in use and write the others fully qualified at the call site, such as app.volumepanel.ViewVisibilityRunnable, app.volume2.LayoutVisibilityTask, app.panel2.VisibilityTask, volume.controls.VisibilityTask, volume.controls.VisibilityRunnable and ui.volume2.VisibilityRunnable. That avoids touching other callers and keeps each reference unambiguous. The cost is some long lines, which is acceptable here.

One swap needs care. ViewActionRunnable is currently the ring slider's expand start action. It moves to the call slider's collapse end action in the first branch, replacing HideRotateListener, and the ring slider's start action gets a different class. I need to check that ViewActionRunnable with 7 really hides the call slider and does nothing rotation-related. I also need to check that nothing else in the file still refers to the removed imports. Those are the app.volume16 pair, ShowSliderTask, HideSliderTask, HideRotateListener and ViewResetRunnable. The ui.volume2 import line goes away completely, since only the qualified ui.volume2.VisibilityRunnable remains.

The rest stays as it is. The card image rotation calls stay unchanged, with rotationY(180) on expand and rotationYBy(180) on collapse, both at 250 ms. The expanded flag assignments stay, and so do the translation distances and alpha targets. The edge cases are a collapse tapped while an expand is still running, and which branch runs for a given layout direction. This change does not alter either, but the new runnables must tolerate being invoked in either order, as the old ones presumably did.

A test should drive both branches. After an expand, the alarm, ring and call sliders should be visible once their start actions run. After a collapse, they should be hidden once their end actions complete, and the expanded flag should flip each time. In each branch the test should check that the right view changes, so that a mismatched case number on a replacement class shows up as the wrong slider toggling. A simple compile check also matters, to catch any leftover reference to a retired class.